The ad-toggling members of the game app class have cryptic names (`xs`, `setupAds1`, `destroy1`, `arg0`), so it is hard to tell what controls ad visibility when the game scene is entered or left. Rename them to self-describing names, keeping behaviour unchanged.

Right now GameAppBase keeps a public boolean `xs`. `setupAds1` sets it to false and then calls `setupAds`. `destroy1` sets it to true and then calls `destroy`. GameSwitch reads `xs` when it changes frames. If the next frame is the game scene and `xs` is false, it calls `destroy1`. Otherwise, if `xs` is true, it calls `setupAds1`. So `xs` means "ads are currently hidden," and the two methods show or hide ads. None of the names says that. I'll rename them to `isAdHidden`, `showAds` and `hideAds`, and update the comments to match. I'll also rename `destroyApp`'s parameter from `arg0` to `unconditional`. A pure rename needs no new state or abstraction.

Every caller has to move to the new names. GameSwitch is one, and I still need to search the project for any other reads of the public field or calls to the old methods. Behaviour should not change. A test should check that entering the game scene hides ads once, and that leaving it shows them again only while they are hidden.